The GIF search screen in the keyboard does not build cleanly. It imports and calls members under unclear short names: a list type, an adapter method and a chain used to release images. Its theme import also points at a package the theme code no longer lives in. The screen also does not visibly react when a search runs: the result list, the no-result view and the clear control should switch according to the search state. I want the fragment to use the real paging and image-loading APIs and the current theme package, and to keep those three views in step with the state.

Today the fragment receives its paged results as `s<GifItem>` from an import of `b.p.s`. It pushes each list into the adapter through `adapter.b(...)`. In `onDestroyView` it releases image work through a chain of calls on `c.c.a.c_2`. None of these names says what it does. The new `GifResultAdapter` is a `PagedListAdapter<GifItem, ...>`, so the list it takes is a `PagedList<GifItem>` and the method that hands it over is `submitList`. The cards are loaded with Glide. So the observer's type parameter, its `onChanged` signature and all three call sites (the clear button, the search action and the observer) should use `PagedList` and `submitList`. The teardown should say what it means: `Glide.with(it).clear(it)` for each attached view, then `Glide.get(context).clearMemory()`. The existing loop order stays as it is: each view is cleared once, then `attachedViews` is emptied so a second destroy does not repeat the work.

`ThemeManager` is now imported from `com.zennobex.themes.core`. Other code already uses that package, including the keyboard switcher and the new theme management screen. The old `com.zennobex.theme.core` import has to follow.

The larger gap is visibility. The observer's comment lays out the state values. It is 3 whenever results exist, 0 when the list is empty and the keyword is "", and 4 when the list is empty for a real keyword. Nothing in the fragment turns that state into view changes. It only assigns the view model to the binding, and whatever the layout does with it probably does not cover these three views. I could move the logic into the layout's binding expressions. But the state is already exposed by the view model as something observable through `getState()`. A small observer in `onViewCreated`, next to the gif-list and suggestions observers, keeps the mapping in one readable place. It also uses the same lifecycle owner as the others. I also switch the binding assignment to an explicit `setViewModel` call, which matches how the generated binding is called from the Java side.

The mapping I want is as follows. The result `RecyclerView` is visible only in state 3 and otherwise INVISIBLE rather than GONE, so the staggered grid keeps its place in the layout. The `gif_search_progress_layout` container, which serves as the no-result view, is visible only in state 4 and GONE otherwise. The clear control is GONE in state 0 and visible in every other state, so it appears once a search has been made. Any state value other than 0, 3 and 4 hides both the list and the no-result view but shows the clear control. That is acceptable as long as the view model only emits the documented values, which still needs a look.

For edge cases, clearing the field calls `submitList(null)` before searching for "". That should drive the state back to 0 and hide the clear control. A keyword like "cat" with no matches should land on 4 and show only the no-result view. The adapter is emptied with `submitList(null)` before each new search, so the old results are gone before the new list arrives.

A test should pin down the state-to-visibility table for 0, 3 and 4. It should check that the clear button empties both the text field and the adapter. It should also check that `onDestroyView` clears every attached view exactly once and leaves `attachedViews` empty.